The live product list crashes when an item's group price is missing or not a number. Parsing that value throws, and the whole screen goes down because of one bad entry. Such items should still show, with the price left blank, so the rest of the list keeps working.

In onBindViewHolder the adapter calls Double.parseDouble on entity.getGroup_price(), divides by 9 and passes the result to BigDecimalUtils.format with a scale of 2. A null string throws a NullPointerException and a non-numeric string throws a NumberFormatException. Neither is caught, so binding a single bad row crashes the app. The home page adapter parses group_price the same way and needs the same fix, so I'm handling both together and the two screens behave alike.

I could add a null-and-numeric check before parsing, but that duplicates what the parser already decides and could miss forms it rejects. Instead I'll wrap the parse and format in a try and set tvPrice to an empty string in the catch. Setting it explicitly matters because ViewHolders are recycled, and a stale price from an earlier row would otherwise stay visible. The catch also covers any exception from BigDecimalUtils.format. The product name, rank and image binding stay as they are. A test should bind rows with null, empty and non-numeric prices and check that there is no crash and the price is blank. It should also check that "18" still formats as before.